The title bar view reads its custom XML attributes by hard-coded numeric positions in the Ttitle_Bar styleable. Those positions depend on how the build lays out the styleable, so adding, removing or renaming any attribute can silently shift them. A layout's title text or button colour could then land in the wrong field, with no compile error. I want each attribute read by its name, so the view stays correct when the styleable changes. Behaviour for existing layouts, including every default value, should stay exactly the same.

Right now `init` pulls every value out of the `TypedArray` by a bare integer. Title text is 14, title size 13, title colour 16 and title visibility 15. The left button uses 0 to 3, and the two right buttons use 4 to 12. The only clue to what each number means is the comment saying these are raw indices into Ttitle_Bar. The code works only while the order the resource build gives the styleable's attributes matches the order someone assumed when writing it.

That assumption is fragile. When someone adds an attribute to the declare-styleable, the generated indices can move. The view would then read a colour where it expects a dimension, or a string where it expects a visibility int. There is no build error. The view just gets the wrong value, or the getter fails on a type mismatch at inflate time. The generated `R.styleable.Ttitle_Bar_*` constants exist to remove exactly this coupling. The build keeps them in sync with the declaration, so using them makes the reads follow the attribute names.

The alternative the code hints at is to keep the literals and improve the comment, or pull the numbers into local named constants. Both still copy values the build owns, so they would drift in the same way. Referencing the generated constants is the only choice that cannot fall out of step.

The risky part is the mapping itself. Each literal has to become the constant for the attribute it actually pointed at, not the one I expect from its position. I need to check every pair against the generated R class. Index 4 is right_btn2_visible and 5 is right_btn_visible. Index 6 is right_btn_background, 7 is right_btn2_background and 12 is right_btn2_text_color. Swapping btn and btn2 here would compile cleanly and be wrong. I'll keep every fallback value exactly as it is: the `sp`-scaled sizes, `Color.BLACK`, `VIEW_VISIBLE` and the plain 8 on the left button size. The `recycle()` call stays after all the reads. Nothing else in the class should need to change, though anywhere else that indexes this styleable by number probably needs a look.

For a test, I'd inflate a layout that sets every Ttitle_Bar attribute to a distinct value: a different string, size and visibility for the title, the left button and both right buttons, plus a different drawable for each button and a different colour for the title and the second right button. Then I'd assert each field ends up with its own value. A second case with no attributes set should confirm the defaults are unchanged. Using distinct values for each attribute is what would catch a crossed mapping between the two right buttons.